The "my flea market" screen no longer fits the shared base activity and the pull-to-refresh library it uses. It still relies on cryptic single-letter refresh types and callback names, on an older application-state accessor, on an old title-bar setup call, and on an old activity-registration call. Sibling screens such as the flea market list, service screens and suggestion form now use one common set of base-activity calls. This screen needs to do the same, so that it builds again and behaves like its siblings: correct title bar, pull-to-refresh reloading the list, community-scoped loading, and activity tracking.

Right now MyFleaMarket implements an interface called l from the pull-to-refresh package, and it overrides a method a(e refreshView) that calls loadFleaList. To build the list URL it reads the community id through appState.getCommunity(). In onCreate it calls setActionBar, then initViews, then loadInitialData, then appState.register(this). Other activities in the same refactor already use setTitleBar, initBaseViews, application.getCommunity() and application.addActivity(this). That points to the base class having switched to these names, so this screen probably stops compiling until it follows suit.

For the refresh hook I plan to use the library's readable types, PullToRefreshBase and its nested OnRefreshListener, and implement onRefresh(PullToRefreshBase refreshView), which still just calls loadFleaList. I could keep the short names, but they are unclear, and the readable interface is what the list view's listener registration most likely expects. I still need to check that the library version in use really exposes OnRefreshListener with a raw onRefresh signature. The community lookup keeps the same getValue("community_id") call, and the URL shape and the null check on loginInfo stay as they are. In onCreate I keep the call order the siblings use: set the title bar with the same string, drawables and commit label, then initViews, then initBaseViews in place of loadInitialData, and register with application.addActivity.

One edge case is whether initBaseViews does the first list load that loadInitialData used to do. If it doesn't, the screen would open empty until the user pulls to refresh, so I need to check that. A test should open the screen as a logged-in user and confirm that the list loads on start, that the title bar shows the flea-market title and commit button, and that a pull gesture triggers loadFleaList again.